The navigation and transition helper that activities and fragments call after finishing or opening a screen sits under helper and ui packages, and different callers import it from different places. It belongs with the view layer, under a name that says it tracks the activity stack. Every caller, including the smart code tell-register screen, should use that one home, and no transition should change.

Today this screen closes in three places and calls ScreenNavigator.getInstance() each time. onClickClose sets result -1, finishes, and runs animateClose. The return path sets result 1 and then picks animateBack or animateClose based on isPreviousModal. onKeyDown with keyCode 4 makes the same choice and returns false. None of that logic is at fault. The need is structural: callers import the helper from helper.navigation in some files and from ui.navigation in another. The helper is really a view-layer object that records screen openings and returns, as onScreenOpened and onReturned suggest, so it should live and be named accordingly.

I could keep ScreenNavigator as a deprecated forwarder. Since it's a getInstance() singleton that probably holds stack state, though, two parallel entry points risk diverging instances. I'd rather move every caller in one pass. Here that means swapping the import and the five receiver names, keeping the finish-then-animate order and the result codes exactly as they are. Every other caller needs the same switch, and any keep rules or references that name the old class still need a look. Tests should pin down that close still yields result -1 with the close animation, and that the return and back-key paths still choose animateBack only when isPreviousModal is set.